Several integration tests (the MF collective print test, the PESEL test, the e-podatki orders test, the ZUS contributions test) each put a person on an application by hand. They build a WniosekOsoba, set the application and person ids, and insert it through WniosekOsobaDAO. These same four lines are copied into every test, along with their imports. I want one shared way for tests to attach a person to an application, so each test says what it means in one line and any later change to this setup happens in one place.

Right now WydrukZbiorczyMFTest picks a person and an application through Akcje.wybierzOsobeIWniosek. It then builds a WniosekOsoba by hand, sets idWniosku and idOsoby, and calls wstaw on a WniosekOsobaDAO looked up through CDI.current(). PeselTest does the same inside a loop over father and son. EpodatkiZleceniaWnioskuTest and ZusSkladkiTest do it right after inserting a Wniosek. So four tests repeat the same block and carry the WniosekOsobaDAO and WniosekOsoba imports only for that block.

Akcje already holds the shared test helpers, such as osoba, wybierzOsobeIWniosek and akcja, so the helper belongs there: a static naWniosku(idWniosku, idOsoby) that builds the link row and inserts it through the DAO. It keeps the throws Exception that the call sites already allow. I write the model and DAO types with their fully qualified names inside Akcje so I don't add imports there. I could have made wybierzOsobeIWniosek also attach the person. But the ZUS and e-podatki tests build their Wniosek directly, and PeselTest attaches two people to one application, so a separate two-argument helper fits every caller.

In the MF test the four lines become one call, and the two imports no longer used go away. The CDI import still serves other lookups in that file, so it stays. The same swap happens in the other three tests. Behaviour doesn't change; the same row is written. The check is that each test still passes and still finds the person on the application, for example the MF print covering the person's income and PESEL listing both people.